The xlsx chart writers still take chart groups as `ChartGroup2`, while the chart document model now uses `ChartGroup` for plot groups. The legend exporter and its sibling exporters should take the current group type, so chart export compiles and stays consistent with the model.

The legend exporter imports `ChartGroup2`, and its constructor takes one that it passes straight to `ChartPartExporter`. The chart model is moving to `ChartGroup` as the plot-group type. In the type exporter, `chartDoc.getChartGroup(...)` now yields a `ChartGroup`. Its `getAxisGroup` returns a `ChartAxis`, where the old code held that result as a `ChartGroup`. So every exporter that threads a group through to the base class has to change together. That covers the type, line, stock, surface and pie exporters, plus the text-properties and shape-properties exporters. Otherwise the superclass call and the callers will not line up.

I am doing a straight type swap, not an adapter or overload that keeps `ChartGroup2`. The legend exporter only forwards the group, so no behaviour changes here. `ChartPartExporter`'s constructor and the code that builds the exporters probably need the same swap, and I still need to check those. The test should be that a chart with a legend still exports the same XML.